In catchupStartTimestamp, the parsed start time of an EPG program is declared nullable even though a failed parse should already be handled where parsing happens. Downstream code then has to deal with a null that cannot usefully occur. The type should state the actual guarantee.

Today the function trims program.start, tries the "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss" patterns in turn, and builds a fresh SimpleDateFormat in the server time zone for each attempt. It keeps the first successful non-lenient parse through firstNotNullOfOrNull, which returns null when neither pattern matches. The local is typed Date?. If the chain already ends in an elvis that exits early, the nullable annotation is wider than the value can be, and any later safe calls or null checks on parsed are noise.

I want parsed declared as Date so the compiler enforces the guarantee. This only compiles if the unparseable case is handled right after the parse, probably with an early return through an elvis, so I need to confirm that is in place. Once the type is non-null, I will drop any redundant null handling on parsed further down. A test should check that both formats give the expected timestamp in a given time zone, and that a blank or malformed start takes the fallback path instead of throwing.